Adapters convert map values to display text through many near-duplicate helpers with different names, which makes the code hard to follow and easy to get inconsistent. The coupon edit rows should use the same single conversion helper as the other adapters, with unchanged results.

Today `CouponEditAdapter` fills `et_number` from the "gradient" entry and `et_fare` from the "value" entry through `DataUtils.toValueStr`. The other adapters do the same job with `asString`, `getString`, `asText`, `objToText`, `objToStr` and `toText`, all of which are moving to `toStr`. I am switching both calls here so the project has one conversion path. The rest of the binding stays as it is: the remove-before-add watcher order and the tag.

The main risk is that `toValueStr` handles something differently, such as null or numeric values. That still needs a look. Whatever differs matters more here than in a plain label. The watcher is attached before `setText`, so the text set on bind is also written back into the item map, and any change in rendering reaches the stored "gradient" and "value". Once no caller is left, the old helper can go. A test should bind rows with a number, a string and a missing key, then check both the text in each field and what ends up in the map afterwards.